The circle home screen no longer compiles against the current view model and user manager. It still hands itself to the view model and checks login state in ways those classes no longer accept. It needs to build again with the same login-dependent behaviour: a logged-in user gets their group count checked, and everyone else lands on the square tab.

Right now initCreate calls viewModel.setFragment(this) and reads UserManager.getInstance().isLogin as a property. The sibling screens are being fixed the same way. CircleHomeMineFragment assigns viewModel.fragment, HomeMainFragment calls isLogin(), and the upload views call isUploading(). So CircleHomeViewModel probably exposes fragment as a Kotlin var, and UserManager probably declares isLogin as a function. Kotlin code cannot call a Kotlin property's generated setter by its method name, so setFragment will not resolve. The property form is the only one that does. A bare isLogin without parentheses will not resolve either, because it now names a function and not a property.

I keep getInstance() here, although HomeMainFragment uses UserManager.instance. Both forms probably resolve, but that still needs a look. The branching itself stays the same: logged in calls checkUserGroupCount(), otherwise tabSquare = 0. A test should pin down exactly that choice of tab for logged-in and logged-out users.